The restart lambda for the home content screen still names its invoke parameters obj and obj2. That hides that one is the Composer and the other is the force value. Readers should see what each argument means, the same way the sibling restart lambdas are being tidied.

HomeContentRestartLambda.invoke takes two untyped parameters called obj and obj2. It casts the first to Composer and passes it to HomeScreenKt.showHomeContent along with all the stored fields. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and this.defaults goes along too. The second argument is never read here. The doc comment talks about forcing the run, but nothing in the signature ties that to a parameter. I want to rename the two to composer and force, which matches what I'm doing in FadeVisibilityRestart and HomeRouteRestartLambda.

This is a pure rename. The cast, the argument order, the flag computation and the return of Unit.INSTANCE all stay exactly as they are. So there is no behaviour to test beyond the code still compiling. The real thing to check is that every use of obj is updated, and here that is only the Composer cast. I'm not touching the long argument list or the field names.